Opening an article's detail screen always goes back to the server, even when the article with its body is already stored. The goal is to read the cache and fetch only when no usable copy is there. A list copy from a section, the navigation or the editors' choice has no body, so it must not count as the cached article. There is a second problem: when an article is fetched and stored a second time, its audio is lost. Its listen-to-article control must still play when the article is opened again.

Today the detail queries, getArticleDetailByUuid and getArticleDetailByUrl, take the newest row with a body, or failing that the newest row of any kind. When only a list's body-less copy exists, that copy is what the detail reads. The view model hides this by streaming with refresh = true, so every open also fetches from the server. Audio has a separate flaw. An audio row is keyed by its uuid, so when the article is stored again, audioDao.insert returns -1 and the row stays on the older article id. The detail then reads the newer copy with a body, and it has no audio.

I want the detail queries to leave out a body-less row when it is a list copy, meaning sectionComponentId is set, showInNavigation is on, or isEditorsChoice is on. The store then finds nothing cached and fetches. A body-less row that is none of these is an article sent without a body, and it still qualifies. With that in place, the view model can switch to refresh = false for both uuid and url. Keeping refresh = true would also work, but it spends a request on every open and then shows the cached copy followed by the server's.

For audio, when the insert is ignored I move the existing row to the new article id with update. I do this only when the new copy has a body. Otherwise a list copy would take the audio away from the copy the detail reads.

Tests should cover three things. A second fresh fetch of the same uuid should give a different article id that still has its audio. An article opened, closed and opened again should still play audio. An ordinary section row should open a detail screen that has body components.